Property details from the GraphQL content service often come back with parts missing or null. The mappers currently assume every part is present, so such responses can crash or fail to map. They should degrade gracefully: sections that are absent are left empty, and the whole property result becomes empty instead of erroring.

Right now PropertyServiceResultMapper takes a propertyDetailsMapper of type Mapper<PropertyDetail, PropertyDetails>. That type says it always returns a non-null PropertyDetails. The problem is that the GraphQL payload can leave whole sections out. The sub-mappers for features, distances, useful groups, check-in info, facilities, feature groups, ratings, images and property type are being changed to return nullable results or to accept nullable input. The details mapper has to follow, so I am widening its return type to PropertyDetails?. I prefer that over throwing or building placeholder objects, because callers can then see that a section is missing.

Inside this mapper, a null from propertyDetailsMapper now has to be handled explicitly. The likely outcome is the empty result. The api class already turns a null from the handler into EMPTY, so subscribers never receive null. The Dagger providers need matching signatures. Tests should send a response that lacks details and check that the outcome is an empty result, not an exception. They should also check that a complete response still maps fully.